When a throwable is attached to a DB1 exception, the stack trace text recorded in its trace list runs every "at" frame together on a single line. Each frame should sit on its own line, like a normal Java stack trace, so logs and details stay readable.

Right now putThrowableException in both DB1Exception and DB1CheckedException builds the trace string from parentException.toString() plus a newline. Then it appends "\tat " and each StackTraceElement with no line break after it. So every frame after the header lands on one long line. Today's test only checks the prefix and that the chain method name appears somewhere, so it never catches this. I'll add a newline after each frame in both classes. The two copies are alike and should change together.

For the test, I'll keep the thrown chain in a local so its getStackTrace() length is on hand. Then I'll check that splitting the recorded trace on newlines gives exactly one piece for the header plus one per frame. Java's split drops trailing empty strings, so the final newline doesn't add a piece. The existing prefix check still holds, since the header is still followed by "\n\tat ". Running the loop over both exception types keeps the two classes covered.